When the employment info screen receives cardholder data, it still calls the network client and callback factory by their old, unclear names, unlike other screens. It should use the current clearer names for the job description request and its loading callback. This keeps it consistent and readable, with unchanged behaviour.

In RetrieveCardholderObserver.onChanged, the fragment's view model starts the job description request through employmentInfoNetworkClient.loadJobDescription. It passes the transient reference id as a string and a combined callback. That callback pairs CallbackFactory.get(loadingLiveData) with a JobDescriptionCallback. A sweep across the project is giving members readable names: network clients, callback adapters and Kotlin function types. Other call sites already use CallbackFactory.loadingCallback for the loading half of a combined callback, so this observer falls out of step. I rename the client method to retrieveJobDescription and use loadingCallback in place of get.

Only the names change. The arguments, their order and the combine structure stay the same, and the comment about the request starting before any field is filled still holds. The declarations themselves still need checking, along with any other callers of loadJobDescription and CallbackFactory.get. A test should confirm that the request still fires with the reference id, and that loadingLiveData toggles around the JobDescriptionCallback result.